The "update downloaded" hook for flexible Play in-app updates lives in an opaque static field, `c_2.e`, in an unclear external package. MainNavigationActivity sets it and PlayUpdateFlow fires it. The hook should have a clearly named, documented home in the app's own update helper, so the restart-snackbar wiring can be understood and maintained.

Right now PlayUpdateFlow registers an install-state listener. When the status reaches `InstallStatus.DOWNLOADED`, it unregisters itself and calls `com.zoho.apptics.appupdates.c_2.e.invoke()`. MainNavigationActivity assigns a lambda to `c_2.e` that shows the restart snackbar. Neither side says what that field is, and the activity has to import `c_2` only for this. I want the slot on `AppUpdateHelper`, which already holds `emptyAction` and `unregisterAction`. I'll add a documented `updateDownloadedAction` typed as `Function0<Unit>`.

It should default to `emptyAction`, so a download that finishes before the activity sets the hook does nothing instead of throwing a null dereference. For that, `EmptyActionLambda` has to be a real `Function0<Unit>` with `invoke()`, not the unclear `q9.a_2` with `c()`. The activity writes the field and a Play callback reads it, possibly on another thread, so I'll mark it volatile. The activity assignment and its `c_2` import change along with it. Other users of `c_2.e` or `q9.a_2` probably still need a look. A test should check that the default invoke returns Unit and that a `DOWNLOADED` state calls whatever action is assigned, exactly once.